When a Unity game initializes the SDK, the Unity glue layer sends results to Unity itself, using a fixed fallback method name whenever none is given. Sending results to Unity should be left to the channel adaptation, which receives the callback method name directly. The glue layer then no longer depends on the Unity player.

Today NorvofenUnity.init stores the Unity callback name in a static field. That field falls back to "onCallBack" when the name is null or empty. Init wraps UnityPlayer.UnitySendMessage("SDKLinkUI", ...) in a NorvofenListener and hands that listener to Norvofen.init. So the Unity forwarding lives in the generic wrapper, and the channel adapter never learns that it is talking to Unity. I want the adapter to own that call. I'll give Norvofen an init overload that takes the callback name instead of a listener. Like the existing path, it lazily creates mAdapter via NorvofenAdapter.create(act) and then passes the flags and the name to the adapter's matching init.

Once the fallback is gone, callers must pass a real name. CoreTestActivity should send "onCallBack" rather than "". The adapter implementations each need the new init, and that still needs a look. Tests should pin down that login and pay results still reach the Unity side under the given name.